The scan result is still handed back as an instance of an oddly named class, `c.a.a.a.j.f.a`, and callers read it through an unclear field `d`. It should be returned as a proper Google Vision `Barcode` that callers read through `displayValue`. That makes the result code readable and tied to the documented API.

Right now `BarcodeCaptureActivity`, once ZXing decodes a frame, puts an extra named "Barcode" on the answer intent. That extra is a new `a` built from `result.getText()`, alongside "InputType" set to "camera". `BarcodeHelper` then casts the parcelable back to `a` and reads its `d` field. Nothing about `a` or `d` tells a reader what they are, and the two files have to agree on that name. I'll switch both to `com.google.android.gms.vision.barcode.Barcode`. The activity will construct one from the decoded text, and the helper will read `displayValue`. The helper's comment also needs to describe a Barcode carrying the text in `displayValue`.

I still need to check that a `Barcode` constructor taking a single string exists and fills `displayValue`. If it doesn't, the helper gets null, and its null/empty check silently drops every scan. The manual path uses a plain string extra and stays as it is. I should also search for any other place that still imports or casts to `a`. A test should scan or inject a ZXing result and assert that `BarcodeListener` receives the same text.